The search query listener, like the home and search fragments, gets its Context from the fragment through a short, unclear method `m()`. Readers cannot easily tell what it returns. The fragment code should use the standard, readable Fragment API throughout, so that context access is obvious and consistent with the other fragments.

Today `SearchQueryListener` calls `fragment.m()` in three places. Two pass it to `NetworkUtil.isNetworkAvailable`: once on the blank-query path before reloading the default list, and once before enqueuing a `SearchTask`. The third passes it to `RingtoneHelper.loadLocalRingtones` for the local substring match. `m()` probably returns the fragment's Context, but the name tells nothing. The sibling fragments (`HomeFragment`, `SearchFragment`) are moving to `getContext()` and to `onDestroy()` in place of the unclear `P()`. The listener should match them so one convention holds across the package.

I am replacing each `m()` with `getContext()` and changing no logic. The blank-query check, the order of local matches then network search, and the offline fallback stay as they are. `SearchFragment` needs `showResults` and `TaskQueue.enqueue` widened from private to package-private. The listener already calls `taskQueue.enqueue`, so that access must compile. One edge case: after `onDestroy` nulls `taskQueue`, the listener still dereferences it without a check, and `getContext()` may be null once the fragment is detached. That needs a separate look. A test should confirm that a blank query clears results and reloads the default list only when online, and that local matching stays case-insensitive.